TimeManagerTest assumes the console's system time zone is named "UTC". The new end-to-end test of the Change Console Date and Time task expects the task's time zone list to show "GMT" selected. Both tests must agree on the console's zone name so they can pass together.

Today consoleTimeIsSetAndToldToTheListeners asserts that manager.getSystemTimeZone() returns "UTC". It builds its request time with inAMinute("UTC"), and the time-change-in-progress test does the same. The task-level test I am adding reads the selected option of the Change Console Date and Time panel and expects "GMT". It also parses and formats the displayed time in GMT. The panel's zone choices probably name GMT and not UTC, so the test console has to be set to GMT for that test to mean anything. I still need to check where the test system zone is actually configured.

The offset is the same either way, so I could leave TimeManagerTest alone and only change the setup. But then its assertion on the zone name fails. I would rather have every test state the same zone name, so I switch all three "UTC" uses in this class to "GMT". The in-progress case only needs a valid time, but I keep it consistent too.